FileSaver no longer compiles against the current shared utilities. The toast helper now lives in a different package. The HTTP download-path helper and the enabled setter on the export task are now used differently. The export-to-file path needs to build again without any change in behaviour.

FileSaver imports ToastUtil from app.ui, but the toast helper now lives in the toast package. Another uploader class has already moved to toast.ToastUtil, so I switch this import to match. The export code calls audioPath.getDownloadMd5PathIfIsHttp(StoragePaths.externalDir) as an extension function. That helper now appears to be a plain function that takes the path as its first argument, so I call getDownloadMd5PathIfIsHttp(audioPath, StoragePaths.externalDir). I should check that it is imported or reachable from here. The task object is configured with setEnabled(callback == null), and I replace that with the Kotlin property assignment enabled = callback == null. The value is the same, so the task stays enabled only when there is no callback.

Behaviour must not change. A null or blank resolved src still returns early with complete. A test should pin down two cases: HTTP sources resolve under the external dir, and blank results fail the export.